The basic-info edit screen has bare magic values scattered through it. It sends a literal 1 as the registration-mode extra to the city and department pickers. It starts the camera with a hard-coded action string. It checks for success by comparing the result code to -1. This makes the intent of the code hard to read and fragile if the meaning of those values changes. The behaviour should stay exactly the same, but each value should be expressed by a named, self-explaining reference.

Right now the city and department pickers are launched with the extra "DOC_REGIST" set to the literal 1. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". In onActivityResult the success branch is guarded by resultCode == -1, with a comment saying it means success. None of this is wrong at runtime. -1 is Activity.RESULT_OK, and the string is what MediaStore.ACTION_IMAGE_CAPTURE holds. Still, a reader has to know those facts to follow the code.

I'll use RESULT_OK and MediaStore.ACTION_IMAGE_CAPTURE from the framework. MediaStore is already imported here for EXTRA_OUTPUT. For the picker flag I'll refer to a DOC_REGIST constant on each target activity, ChooseCityActivity and ChooseDepActivity, rather than one shared constant in this class. That way the value lives next to the code that reads it. Those constants have to exist on both activities with the value 1, so that the pickers keep reading the same value they do today. I still need to check how each picker reads the extra, and whether its comparisons should use the constant too.

The same cleanup applies elsewhere: a Toast duration literal should become Toast.LENGTH_LONG, and a "200" counter reset should become a max-length constant. A test only needs to confirm that behaviour is unchanged: the pickers still enter registration mode, the camera still opens, and a successful result still reaches the request-code switch.